The Robolectric job tests for budgets, transactions and reports each carry their own copy of the same user-step helpers. These are the fresh-app setup, looper idling, waiting for a background task to finish an activity, view searching, row tapping, returning a picker's result, category picking and reading a database row. The copies have already drifted: the transactions test idles differently from the budgets test, and each one re-spells the app restart. I want these steps to live in one shared place that every job test uses. A fix to how a step works should then reach all tests, and new tests should not paste the helpers again.

Right now the budgets job test defines its own helpers as package-level statics. freshApp restarts the app process, points AppDelegate at the Robolectric application, initializes the database and runs complexInit on the shared manager. idle steps the main looper's clock by 100 ms six times. waitFinished loops sleep and idle, at most 250 times, until the activity is finishing, then asserts that it is. The class also holds find and findText tree walkers, root, tapRowShowing, returnResult, pickCategory, pickDate, dbRow (a read-only query on obdetra.sql) and a DAY constant. The transactions test has its own root, its own views and withText search, and an idle that drains the looper without moving the clock. The reports test repeats the restart sequence in its setUp.

The duplication is the problem. Each test file grows its own flavour of "tap a row" or "let the looper run", and they already disagree. The budgets idle advances 600 ms of clock. The transactions idle only runs what is due. A test that passes in one file can then behave differently in another for reasons that have nothing to do with the app.

The existing UserSteps class already describes itself as what a user does on a screen in Robolectric. It is the natural home for these helpers, so I'll move them there rather than build a base test class. A base class would force inheritance on every job test and clash with the RunWith setup. Static imports of UserSteps.* keep the call sites unchanged in wording. In the budgets test I delete the moved helpers and their now-unused imports: Cursor, SQLiteDatabase, Looper, ViewGroup, AppProcess, AppDelegate, SelectCategoriesFlatActivity and Duration. I keep pickDate here as a private helper, because it is specific to this screen's date buttons and DatePickerDialog. It still relies on idle, root and text coming from the shared class.

Inside UserSteps, freshApp splits into newProcess plus complexInit. A test that simulates the launcher can then get a process without the manager's init being run twice. The two idling styles need to coexist. I'll keep idle as the clock-advancing 600 ms version and add idleNow for "run what's due now". The transactions test's dialog taps and row clicks switch to idleNow so they keep their old semantics. Its removed tapInDialog and withText, along with the reports test's local lookups, must be covered by the shared versions. I still need to check the rest of UserSteps and the other job tests to confirm nothing calls a name that no longer exists. Package-private access should suffice since everything is in com.obdetra.androidphone.

The edge cases are mostly about name clashes. A test that keeps a private method with the same name and signature as a statically imported one silently shadows it. That is fine when intended but confusing otherwise, so I'll remove the local copies rather than leave near-duplicates. The transactions test's old idle only ran what was due, so switching it to idleNow leaves delayed posts unrun just as before where a test depended on them. Its search-thread waiter still does its own looping, which covers that path.

For verification, the existing budgets, transactions and reports job tests are the pin. They should all still pass with unchanged assertions, which shows the shared helpers behave like the originals. The waitFinished assertion and the pickDate check that the button shows DateHelper.stringDateValue of the chosen date remain the sharpest signals that idling and result delivery still work.